The EPG screen cannot express "no programme" or "no theme" through its view contract. `showChannelWithEpgDetailsDelayed` requires a non-null `EpgData`, and `selectTheme` requires a non-null `ChannelTheme`. Callers need to show a channel that has no EPG entry and to clear or reset the theme selection. They should be able to pass null in both cases instead of being forced to invent a value or skip the call.

In the `EpgView` interface, `showChannelWithEpgDetailsDelayed` takes `epgData: EpgData` and `selectTheme` takes `theme: ChannelTheme`, both non-nullable. The Moxy-style state class `EpgView$$State` mirrors these signatures. Its overrides build `ShowChannelWithEpgDetailsDelayedCommand` and `SelectThemeCommand`, and both commands hold the arguments in non-null vals. When a channel has no current programme, or the presenter wants to deselect a theme, nothing legal can go through. I want both parameters to be nullable all the way down: the interface methods, the overrides, and the constructor vals of both command classes. If any layer stays non-null, the state class either fails to compile or cannot carry the value.

The strategies stay as they are. Apply-on-attach replay for `showChannelWithEpgDetailsDelayed` and `OneExecutionStateStrategy` for `selectTheme` are independent of nullability. The real work is in the concrete view that implements `EpgView`. It probably dereferences `epgData` and `theme` directly, so it will need to handle null. For example, it could show the channel without programme details, and treat a null theme as "all" or no selection. The presenter call sites also need a look to confirm they now pass null where appropriate. Tests should check that a null `EpgData` and a null theme each reach the view through the state commands, including on reattach for the delayed-details command, and that the view does not crash on null.